In ColumnRecommendView, the field that holds the cover image is named mMImageView. The doubled "M" prefix is unclear and says nothing about what the image shows. The sibling fields use clear names such as mIvPlayPause and mTvTitle. The field should be renamed to match that convention so the class is easier to read, with no change in behaviour.

The class keeps its views in fields named after the view type and its role, such as mIvPlayPause, mIvPlayState, mTvTitle and mTvTime. The one exception is mMImageView. It is bound to R.id.iv_image_view and receives the rectangle picture from recommendBeans.getFRectanglePicture() through Glide, using placehold_column_long as both the placeholder and the error image. So it is the card's cover image, and mIvCover says that while following the mIv prefix used by the other image fields. I'm leaving the layout id iv_image_view as it is, because renaming it would also mean editing the XML layout. That is outside this cleanup and could affect anything else that uses the id.

The field is private, so the rename only touches this class. The places I know need updating are the declaration, the findViewById assignment and the Glide into() call. I'll still search the file for any other reference before compiling. Nothing changes at runtime, so no new test is needed. A successful build and the existing view rendering the cover as before are enough.